The config save task still expects the old reload command from the com.code.app.downloader.commands package. The command classes now live in their own package, and the load task hands over a config-loaded command. The save task has to accept and store what the load task sends, so the project builds and a rewritten download config still reaches the engine.

Today DownloadConfigSaveTask imports ReloadCommand and DownloadCommand from com.code.app.downloader.commands. Its constructor takes a ReloadCommand and stores it in the public callback field, which is typed DownloadCommand. DownloadConfigLoadTask now builds a ConfigLoadedCommand. That class lives in the command package and extends commands.ReloadCommand, which in turn extends commands.DownloadCommand. So the save task's signature no longer lines up with what its caller passes.

I change the imports to command.ConfigLoadedCommand and commands.DownloadCommand, and I make the constructor parameter ConfigLoadedCommand. I keep the field as DownloadCommand, because the listener probably dispatches on the general command type. I could widen the parameter to commands.ReloadCommand, but the load task is the only producer and it comments that this command follows a save, so the narrower type says what is meant. The remaining uses of the old package elsewhere in the project still need a check. A test should confirm that the command handed to the task is the one the listener receives after saving.